The dispatcher class is named `Dispatcher2`, which says nothing about what it does and reads like a leftover copy. It should have a descriptive name that reflects its job of handing messages to targets. Every caller should follow the new name so the code stays readable.

`NotifyTask` holds a `Dispatcher2` owner, a `Dispatcher2.Target` listener and a message string. Its static `notifyListener` just forwards to `deliver`, and its doc comment points readers at `Dispatcher2.deliver`. The class doc on the dispatcher says it "hands a message to its target", so `MessageDispatcher` fits. I'm renaming the class and its file rather than adding an alias or subclass. A second name would keep the confusing one alive, and the nested `Target` interface would still be reached through two paths.

In `NotifyTask` I update the field types, the constructor parameters, `notifyListener`'s signature and the comment. The field names and the call to `deliver` stay as they are. `DispatchTask` also refers to the old type, and its fields have misleading names like `callback` and `notificationContent`, so I fix those there too. Any other reference to `Dispatcher2` across the project still needs a search. Behaviour is unchanged, so the test is that everything compiles and a listener still receives the exact message string through both task types.